The main screen has fallen out of step with the data model. The model now names the sidebar entries' type CommunityView, separate from the Unit type used for individual premises. Several fields have also been renamed: a community's faults list and the manager's display name are among them, and votes, units, inspections and votings have new names too. This screen still refers to the old type and field names, so it no longer matches the model. The screen should behave exactly as before: the same selected community, fault count and title.

Right now this class treats the object that backs each sidebar entry as a Premises. The kind-0 constructor takes one, and the composable body casts the route object to it. The loop that picks the current selection compares each entry's uuid against vm.groupState. The fallback takes u3.l_2.y(allPremises) when nothing matches. After the selection is known, the screen reads isManager() to decide whether to count faults from defectsCommunity1.faults. It also reads manager.name to build the title when "ustawienia" is not selected.

The model those reads depend on has moved. The thing that sits in the sidebar is now a community view, distinct from the Unit objects that carry share and are used in voting and owner lists. The collection and display fields have been renamed. Faults are now usterki, and the manager's name is now nazwa. Elsewhere the same pattern applies: glosy, lokale, przeglady and glosowania replace the old names. So every cast to Premises here and both field reads are stale.

I want the smallest change that matches the model. That means retyping the constructor parameter, the cast of the route object, the cast inside the selection loop, the cast on premises3 and the cast on the fallback, then updating the two field reads. I'll also fix the doc comment on route, so it says kind 0 holds a CommunityView. I'm deliberately keeping local names like premises, premises3 and allPremises. Renaming them would add a lot of churn to a long method without changing meaning.

The lists here are untyped, so a cast I miss would compile and then fail only when that branch runs. The fallback cast and the one inside the loop matter most. Both can be reached with non-null values, and either can end up null: the loop when nothing matches, and the fallback when the list is empty. The later code already guards premises3 for null, and that should stay as it is. The rest of the fault counting is unchanged: the isEmpty check, the per-Defect iteration and the isManager gate. The title logic keeps its null and P3.f_2.B0 checks before falling back to config.defaultTitle. The other screens that read the same model still need a look to make sure they are consistent, especially anything that still casts to Premises.

For tests, I'd pin down four things:
- When groupState matches an entry's uuid, that entry is selected; with no match, the first entry is used; an empty list gives null.
- The fault count is computed only for a manager view, and it reads the renamed faults list.
- The title uses the manager's nazwa when it is non-blank.
- The title falls back to the default when nazwa is blank or null.